The app has no working way to use the Fil, the social feed. Users cannot see posts from the people they follow, discover public posts from others, view stories and have them marked as seen, publish or delete their own posts, delete comments, or follow and unfollow members. The app should support all of this through the backend. It must respect who can see what: public, contacts and private visibility. Only authors may delete their posts. A comment may be deleted by its author or by the post's author. Refusals and unknown members should come back as the backend's error statuses.

The messaging Koin module currently wires up the messaging repository, its config, the screen model and the Connect chat client, and nothing for the Fil. The domain types for the feed are being introduced elsewhere: VisibiliteFil with public/contacts/prive, PageDuFil with publications, page and totalPages, story groups, and subscriptions. Nothing in SocialAdsTest exercises any of them. The feature needs a client that other code can get from Koin. So I register a FilClientHolder as a single in messagingModule. The tests then reach it through GlobalContext, the same way the chat tests rely on the injected setup.

For the tests, I keep to the pattern this class already uses. I create accounts with server.backend.auth.createUser, switch users with login and signedIn, and check HTTP refusals with the status helper. That way the calls go through the real HTTP path against the fake backend and never poke at client internals. I build one shared network in a reseau helper. Binta posts once publicly and once to contacts. Kadiatou posts once publicly and once privately. The signed-in user follows Binta. The helper returns Kadiatou's id because several tests need it. This arrangement hits each visibility rule. "Mon fil" should show both of Binta's posts, newest first. "Découvrir" should show only Kadiatou's public post. Her private post must appear nowhere, and Binta's posts should not appear in discover at all. Binta's first post carries leading and trailing spaces, so the feed assertion also pins down that content is trimmed. Fetching page 1 with a page size of 1 should report 2 total pages, which checks the paging arithmetic.

For stories, the backend fake probably has no publish route, so I seed a story directly into server.backend.fil.stories. It should read as unseen, then marking it should flip vue to true. The group should also carry the author's display name, "Binta Camara". The story-view and comment-deletion operations are built as small objects with a fetch method, StoryViewMarker and CommentFetcher. The single-post operation is named fetchFilById. The tests use each of these to act on the backend, not just to read. For fetchFilById I assert that the post is gone from server.backend.fil.posts afterwards. The naming is unclear, but the tests pin what each call does.

For deletion permissions there are two cases. Deleting someone else's post must give 403. Deleting my own freshly published post must first show it at the top of the feed, then remove it from the backend. For comments, I seed one comment by Kadiatou and one by the signed-in user, both on Binta's post. The signed-in user is neither the post's author nor the author of Kadiatou's comment, so deleting that one must give 403. Deleting my own comment must work, and the post's nombreCommentaires should then be 1. That count checks that the delete really happened and that the counter comes from the backend. I cannot easily cover the post-author branch without logging in as Binta. The rule says a post's author may delete comments on it, and the test leaves that branch unchecked for now.

For follow and unfollow, after following Kadiatou the subscriptions list should be Binta then Kadiatou. The feed should grow to 3 posts, which is Kadiatou's public post added and still not her private one. Unfollowing should bring the list back to Binta alone. Following an unknown id must give 404, not a silent success.

Besides the module binding, the fil.api extension functions and FilRoutes in the test backend need to exist with matching Story and Comment constructors. I also still need to check that FilRoutes orders the feed by recency, orders subscriptions as the test expects, and computes totalPages correctly.